The privacy settings scene uses two helper classes, the manage button and the back button, that carry names like PrivacySettingsScene$3 and PrivacySettingsScene$4. These names say nothing about what the classes do. They also look like compiler-generated inner classes, which confuses readers and tooling. The two buttons should have descriptive names. The scene's behaviour must stay exactly the same: the banner hiding and showing, the manage form refresh, and the back navigation.

Today PrivacySettingsScene builds its manage button in createManageButtonWithRefresh by instantiating PrivacySettingsScene$3, a Text subclass. It builds its back button in createBackButton with PrivacySettingsScene$4, a ButtonSprite subclass. Both are top-level package-private classes in their own files. The dollar-sign names are unclear to anyone reading the scene. Two comments also refer to them by number: the banner comment in the constructor, and the javadoc above the static accessors like isFormLoading, which exist because these helpers live outside the scene and can't reach its private fields. The helpers' own javadoc already describes them: one opens the privacy options form and refreshes consent afterwards, the other returns to the menu child scene and shows the banner again.

I'll rename them PrivacyManageButton and PrivacyBackButton, matching those descriptions. I could fold them back in as anonymous or named inner classes, which would make the static accessors unnecessary. That is a bigger structural change, though, and would touch the accessor API. A plain rename keeps constructor signatures, the settingsScene field and the accessors exactly as they are.

Besides the class declarations, constructors and file names, I need to update both instantiation sites and the two comments in the scene so they name the new classes. Other references to the old names elsewhere in the project still need a search, including reflection, ProGuard rules and tests. A test should check that the scene still constructs both buttons, that the back button shows the banner again, and that the manage button triggers its refresh path.